The settings screen decides which toggle rows to show from remote config values. The accessors it uses have generic or misleading names such as getStatusCode, getMode, getSecondaryStatus, getTertiaryStatus and getQuaternaryStatus, and isTertiaryAllowed actually checks the notification bar state. This makes it hard to tell which feature gates which row, and easy to wire the wrong switch. I want every config accessor and its callers to be named after the feature it controls: lock switch, shortcut, unlock clean, install-clean popup and notification bar. Behaviour must stay exactly the same.

Each toggle row in TcSettingActivity is shown only when a ConfigStatus value equals 2. Today that value comes from an accessor whose name says nothing about the feature. getQuaternaryStatus reads the notification bar config. getSecondaryStatus reads unlock clean, getTertiaryStatus reads the install-clean popup, getMode reads the shortcut and getStatusCode reads the lock switch. Behind them, the SettingsStore getters carry names like getUserId, getToken, getRegion, getAccountName and getLockMode. The ScheduleConfig field holding the tri-state is called interval, although it is a 0/1/2 state. The worst case is isTertiaryAllowed, which actually calls getQuaternaryStatus. You can only see that by reading its body.

I'll rename instead of adding wrapper methods over the old ones. Wrappers would keep the misleading names alive and invite new callers to use them. Each accessor gets its feature's name: getLockSwitchStatus, getShortcutStatus, getUnlockCleanStatus, getInstallCleanPopupStatus and getNotificationBarStatus. The allow checks become isLockSwitchAllowed, isUnlockCleanAllowed and isNotificationBarAllowed, and the interval field becomes state. The mapping has to be one to one, or a row or popup will quietly gate on the wrong key. So in every caller I check that each old name becomes the feature it really read, not the one its ordinal suggests. The same rename reaches the SettingsStore getters and the other callers: the exit-ad condition in CleanResultActivity, which also calls isAdAllowed and now calls isLockSwitchAllowed, and the two checks in NotificationController. The preference keys and stored strings stay as they are, because only Java identifiers change.

Since nothing should change in behaviour, a test should fix the current mapping. For each feature, set its config state to 2 and confirm that only that feature's row becomes visible, and that state 0 or 1 hides it. It should also confirm that isNotificationBarAllowed follows the notification bar config and SettingsStore.isNotificationBarEnabled. The exit-ad condition should give the same result as before for the same inputs.